The equality checks in NodeElement3's equals and in many model classes call an inconsistent set of null-safe helpers: ObjectsUtil.areEqual, .equal, .x and .equalsNullSafe. This is confusing to read and maintain. They should all use one standard null-safe equality helper that the project already depends on.

NodeElement3.equals compares `anchor` and `arrangement` with ObjectsUtil.areEqual and `padding` with a direct equals call. The same null-safe comparison appears across the codebase under several ObjectsUtil method names: areEqual, equal, x and equalsNullSafe. The name `x` is unclear. I can't tell from the call sites whether these variants truly behave the same, so each one needs a look before I assume it. The Kotlin runtime's Intrinsics.areEqual already gives the null-safe equals semantics, so I switch every call site to it rather than trying to tidy ObjectsUtil.

In each file I add the kotlin.jvm.internal.Intrinsics import and replace the calls. I leave the `padding.equals` call alone, because it doesn't go through ObjectsUtil. Once no callers remain, ObjectsUtil can probably be removed, but I still need to check for other users. A test should pin down equals for null and non-null fields. Two elements with both anchors null should be equal. One null anchor should make them unequal.